In CommonInventory, the two all() overloads that take a material id and an ItemStack each build their own copy of the same slot-index stream. remove(Material) also repeats its own replace-with-air logic instead of sharing the numeric-id overload. That makes it easy for the variants to drift apart. I'd like each family of overloads to work one way. Results stay keyed by slot index, and removing by material behaves exactly like removing by that material's id.

Right now all(int materialId) and all(ItemStack) each run an IntStream over items.size(), filter with their own test, box, and collect into a map from slot index to the stack, then wrap it in a new HashMap. Only the filter differs: getTypeId() == materialId in one, equals(itemStack) in the other. The comment about slot keys sits on just one of them, though it holds for both. I'll pull the pipeline into a private helper that takes a Predicate<ItemStack> and move the comment onto it. Both overloads then become one-line predicates. The helper returns HashMap<Integer, ItemStack>, which still fits the public HashMap<Integer, ? extends ItemStack> signatures, so callers see no change.

For remove(Material), the current body does its own items.replaceAll, matching on getType() == material and swapping in an AIR stack. I'll have it call remove(material.getId()) so the id overload is the single place that clears slots. It's worth checking that this overload exists and clears matching slots the same way, and that getType() and getTypeId() agree for every stack. If they can diverge, the behavior shifts slightly. A test should pin this down: all() by id and by stack each return one entry per matching slot, even for equal stacks in different slots, and an empty map when nothing matches. remove(Material) should leave exactly the slots that remove(int) would leave.